In AvatarUploader, `uploadImage` names its second parameter `newFile`, which reads like a file. It is actually the object key string used for the KS3 upload and later sent as the `pic` value. The name should say what the value is, so callers and readers stop confusing it with the `File` argument.

Right now `uploadImage(String bucketName, final String newFile, File file)` passes `newFile` as the key argument of `PutObjectRequest`. On success it puts the same string into the JSON under `"pic"` and posts it through `MyDetailActivity.postJsonEvent`. Next to a real `File file` parameter, the name `newFile` suggests a path or a second file. That is misleading, and the Javadoc `@param newFile` repeats the confusion. I'm renaming it to `objectKey` in the signature, the Javadoc, the request construction and the anonymous handler that captures it. I'm keeping it `final` so the inner class can still reference it.

This is purely a rename. Java parameter names don't affect callers, so no other file needs editing, and behaviour doesn't change. The bucket, the ACL and the payload values (`cmd` 1007, `type` 4) stay as they are. I'll confirm it compiles. Any test would only need to check that the key passed to `putObject` still equals the value sent as `pic`.